The user presence code subscribes to, binds on, triggers on and unsubscribes from realtime presence channels through a generic client accessor. The calls use unclear single-letter names (a, b) and a channel type called d_2, and the provider is imported from com.calrovo.network. It is hard to tell which client is in use or what each call does. Presence should go through the realtime client from the provider in com.calrovo, with readable presence-channel operations, and behave as before.

Today UserPresenceManager gets its channel handle from ApolloClientProvider.getClient().a(channelName, listener, new String[0]) and stores it as a d_2 inside a ChannelSubscription. For the session's own userId it binds "client-start_party" through p.a. For other users it binds "game-status-updated" and "client-joined_party". To tear down, it calls getClient().a(channelName) for every "presence-user@" id. To send an event it calls sub.channel.b(event, msg) on the first subscription whose stored id equals userId. None of these names says what it does. In the provider under com.calrovo, getClient() returns the GraphQL ApolloClient, so any channel call still made through it would no longer reach the realtime client.

I'll switch every channel call to ApolloClientProvider.getPusher() and use subscribePresence, bind, unsubscribe and trigger. The handle becomes a PresenceChannel, which matches the field type ChannelSubscription now uses. I won't keep getClient() as a realtime entry point, because that accessor now means the GraphQL client. The same change is needed in IncomingCallManager, PartyChannelManager, PrivateChannelManager and FriendChannelManager. Other callers of the old network package still need checking.

Behaviour must stay the same. The trigger is sent only on the first matching subscription. If nothing matches, nothing happens and onFailure does not run; onFailure runs only when an exception is thrown and may be null. I'll update the doc comment so it names trigger. A test should check which events get bound for self versus other ids, that the teardown unsubscribes each "presence-user@" name, and that the trigger goes only to the first matching subscription.